The CAT 79/2003 register builders for master records and item records carry leftover clutter. Each declares a loosely typed `BasicRegister` variable that is used only to pass a freshly built register to the generator. Each also casts the telecom utilization enum value to String, a cast that adds nothing. The file should read cleanly and drop the unused import, with exactly the same output. The aim is to keep these builders easy to maintain and to avoid warnings about redundant code.

In RegistroMestreBO, the loop over `notas` declares a `BasicRegister registro` before the loop starts. On each pass it assigns the result of `Cat792003Util.gerarHashRegistroMestre(registroMestre)` to it, then hands that to `gerador.addRegister`. The variable is never read anywhere else, so it is only a stopover with a wider type than it needs. In the tipo-utilização chain, after `.map(TipoUtilizacaoTelecomEnum::value)` there is a `.map(enumValue -> (String) enumValue)`. That step is probably redundant because `value()` likely already returns a String. I should check the return type before dropping the cast, so the Optional still has the type `.orElse(null)` and the outer chain expect.

I'll pass the hash result straight into `addRegister` and drop the `BasicRegister` import. Keeping the variable but declaring it inside the loop would also work, but it adds nothing. An inlined call makes the order of operations plain: build, hash, add. RegistroItemBO has the same pattern, both the empty-item `new RegistroItem()` path and the hash at the end of its builder, plus the same cast. I'll clean both files together so they stay consistent.

Behavior must not change. The same register objects have to reach the generator in the same order, `index` still has to increase once per note, and a null telecom type still has to produce null. A test should generate a file for notes with and without energy species and with a null telecom type, then compare the output byte for byte with the output from before the cleanup.